FlvReporter, the class that sends the stream status and send-speed reports, still depends on the old JSON helper in the sword json package and on the old push SDK controller to get the device token. The project now uses a different JSON parser in sword's utils package and a push manager in the base library, so this class is tied to helpers the rest of the code has moved away from. The reports should keep sending the same client and data information, including the device token, but through the project's current JSON and push components.

FlvReporter builds two kinds of report: one with category "plugin.system" and one with category "plugin.sendSpeed". Each one fills a clientInfo object with an alias, the app version and OS version from DeviceInfoUtils, and a device token from PushController.getDeviceToken, passing the LibAppApplication instance. It then serializes clientInfo and dataInfo with JsonUtils.toJson and URL-encodes both in UTF-8. The only outside pieces that have to move are the JSON serializer and the token source.

The cause is a dependency shift. The class should use JsonParser from com.youku.laifeng.sword.utils and PushManager from com.youku.laifeng.baselib.utils.pushsdk. I could wrap the old calls behind a local adapter, but there are only six call sites in the two report methods, so swapping the imports and calls directly is simpler and leaves nothing on the old helpers. DeviceInfoUtils stays the source of the version strings. It now delegates getAppVersion to DensityUtils and getOsVersion to CommonUtils, and FlvReporter calls it the same way as before.

The main risk is behaviour drift. JsonParser.toJson has to give the same field names and the same handling of nulls as JsonUtils did, or the server-side parser may see different payloads. That still needs a check against JsonParser itself. The same goes for PushManager.getToken: what it returns before push registration finishes may differ from the old controller, for example null versus an empty string. That value ends up in clientInfo.deviceToken and is then serialized. The URL encoding, the fallback that keeps the unencoded JSON if UTF-8 somehow fails, the logtime of current milliseconds as a string, and the category strings all stay the same.

Beyond this file, the project's build has to include the baselib and sword modules that hold the new classes. A test should serialize a filled clientInfo and dataInfo through both report paths and check that the JSON keys and values match what the old serializer produced. It should also check that deviceToken holds whatever PushManager.getToken returns, including when no token is available yet.